Images saved with uppercase extensions such as ".JPG" or ".PNG" are ignored by the image picker. Folders holding them show too low a count, or are skipped entirely, and the images never appear in the list. Any letter case of the supported extensions should be recognised.

Today the folder scan in ActivityFolderList counts pictures with a FilenameFilter that calls endsWith(".jpg"), ".png" and ".jpeg" on the raw filename. The match is case-sensitive, so camera files named "IMG_0001.JPG" are not counted. parentFile.list(mFilenameFilter).length then gives a low or zero picSize for that folder. The image list screen, ActivityImageList, uses the same filter, so those files would also be missing once a folder is opened. Both filters have to change together or the counts and the listed images will disagree.

My fix is to lowercase the filename once in accept() and test that against the same three suffixes. The alternative is to add uppercase suffixes, but that still misses mixed case like ".Jpg". The null-from-list() path and its exception handling stay as they are. Plain toLowerCase() uses the default locale, which is probably fine for these ASCII extensions, though it may be worth a look. I also need to update the comments that describe the filter as case-sensitive. The flow test should create a file with an uppercase extension, for example "b.PNG", and check that the folder's count of 2 still holds.